Across the app, Toast calls pass their duration as the bare literals 0 and 1 instead of the named Android constants. In ListRowTask this covers the download-failure messages and the refresh confirmations for the steps, calories and battery widgets. The same pattern shows up in the navigation drawer and the workout timer picker. A reader has to remember which number means short and which means long, so the code is harder to read and review. Every toast should keep its current duration, with the intent readable at the call site.

Right now ListRowTask calls Toast.makeText with a raw third argument. The two download-failure messages use 1, and these are the toast showing the IOException message and the fallback shown when startActivity fails in the catch block. The confirmations for StepsWidget, CaloriesWidget and BatteryWidget use 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG therefore keeps the behaviour exactly the same. The literals are only a readability problem. Nothing fails at runtime because of them.

I'm using the framework constants rather than a local alias or a small helper that wraps makeText. The constants are what any Android developer expects to see, and they add no new surface. A helper would also touch more code for no gain. I'm not changing any conditions: the isSyncing and forceUpdate checks, the isLoading and loading resets, and the dialog dismissal all stay as they are. Each replacement has to match the old value exactly. A 1 that becomes LENGTH_SHORT by mistake would quietly shorten the error message the user needs to read, so I need to check each call site against its literal rather than doing a blind substitution.

The same cleanup runs through other classes. NavigationItemAction's "Nothing to do" toast uses 0. The four timer-low warnings in MultiCallback also use 0, and these go through the resource-id overload. Other files probably contain the same pattern, and a project-wide search for makeText calls ending in a numeric literal should catch the rest. Since the values are identical, no new behaviour needs a test. A lint check, or simply a successful compile with no remaining numeric durations, is enough to lock this in.